The electronic-account click handler in DrawAccountActivity reads several bank-card binding and editability values from the adapter and then never uses them. That leaves dead code and compiler warnings behind. The handler should contain only the lookups it actually needs, and its behaviour should stay exactly the same.

In the R.id.mElectronic branch, the handler first stores this.adapter?.getYhcBound() in bindStatus. Then it sets mode to "2". Later it fetches accountStatus and replaceStatus, and next to them it also fetches bankCardStatus from getYhcEditable() and yhcBoundStatus from getYhcBound() a second time. As far as I can tell from this branch, the decision that follows (showing the review dialog for an unbound electronic account, or opening ChoiceDialog when the account is bound and editable) depends only on accountStatus and replaceStatus. The three Yhc-related locals are never read.

I'm deleting those three declarations and leaving the branch otherwise untouched. I'm not switching the logic over to them, because nothing shows they were meant to affect this path. Before I remove them, I still need to confirm that getYhcBound and getYhcEditable on the adapter are plain getters with no side effects. There is nothing new to test: the existing electronic-account click behaviour, including the mode "2" handling, should stay the same.